The binding code passes bare numbers and strings for date formats, sort types and category names, such as 1 for the time format and "Inbox". Readers cannot tell what the values mean, and they can drift from the definitions they mirror. These call sites should refer to the named values instead.

In the settings binding, the daily remind time is formatted by calling DateTimeUtils.longToString with a literal 1. The edit screen does the same with 2 for its date-plus-time fields. From the literal alone nobody can see that 1 means "time only". If the format codes in DateTimeUtils are ever renumbered, this call keeps passing the old number and shows the wrong format without any error. The fix is to pass DateTimeUtils.TIME, which I take to be the name for the time-only format that 1 selects today. I'm changing the sort-type ints and the "Inbox"/"ALL_EVENTS" strings in the other bindings in the same pass, so the codebase settles on one convention.

This should not change behavior, provided TIME really equals 1. I still need to confirm that against DateTimeUtils before landing. A test should format a known remind time through the binding and check that it matches longToString(value, DateTimeUtils.TIME).